Our dialogs clear their window background with a bare `ColorDrawable(0)`. Readers have to know, or rely on a comment, that 0 means fully transparent. Make this intent obvious at each call site so the transparent background is clear without explanation. The dialogs should look and behave exactly as before.

In `OverQueryDialog.onCreate`, the code copies `window` into a local `val window = window`. It then calls `window!!.setBackgroundDrawable(ColorDrawable(0))` before `setContentView(R.layout.dialog_overquery)`. The integer 0 is ARGB fully transparent, which is why only the layout's own shape shows. Nothing in the name says so. `CallDialog` even carries a comment explaining what 0 means. The local copy that shadows the `window` property adds nothing either.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. Its value is 0, so rendering does not change. I'll also drop the shadowing local and use the `window` property directly. I keep the `!!`, because changing null handling is outside this cleanup. The same edit goes into the other dialogs: QuitDialog, NameEditDialog, SuccessDialog, CallDialog, LoadingDialog and so on. Any that use `window?.` keep the safe call. No behaviour test is needed. A quick visual check that the corners still show through is enough.